Two tests in the LiveNekoWidget test class simulate elapsed time by reaching into the first widget with reflection and moving its private `when` field back, and each test repeats the same three lines to do it. I want that simulation written once and shared by both tests. Future tests that need "minutes go by" should be able to reuse it, and the time-faking trick, needed because Robolectric's clock is real time, should be explained in one place.

Right now two tests handle elapsed time the same way. One waits two minutes for the drapes to become visible, and the other waits ten minutes before checking the pet image. Each gets the `when` field from `widgets.get(0).getClass()` with `getDeclaredField`, makes it accessible, and subtracts a number of milliseconds from its long value. The only difference between them is the amount, 120000 or 600000. This has to be done by reflection because Robolectric's `System.currentTimeMillis` returns real time, so the test cannot move the clock forward. It moves the widget's start time backward instead. Nothing explains that reason today, and the copies could drift apart.

I'll add a private helper next to `view`. It takes the milliseconds, throws `Exception` the same way the inline code's callers do, and carries a short doc comment explaining the clock problem. It only affects the first widget, as the current code does. I'm not extending it to other widgets because no test needs that. Both tests keep their "minutes go by" comments, and the drapes test keeps its polling loop. After the change they should behave exactly as before: drapes visible after the simulated two minutes, pet visible after ten.